The phone-verification base activity, and the list base class next to it, use method names that have nothing to do with what the methods do. checkStorage sends the SMS code. checkVideoInvite submits the entered code. registerStorageReceiver reveals the code input, and unregisterStorageReceiver just returns the send-code button. Anyone reading or subclassing these screens is misled and has to trace each call to learn its purpose. Rename these hooks so each name says what it does. Keep behaviour exactly the same, and update every subclass and caller.

Today VerifyBaseActivity's click handler calls checkStorage once Validator.isMobile accepts the number. checkStorage builds a ValidateCodeTask and shows the masked phone. After code-length checks pass, the handler calls the abstract checkVideoInvite. ValidateCodeTask calls registerStorageReceiver on success, and that method shows validateCodeInput and requests focus only if it isn't already visible. unregisterStorageReceiver returns getValidateCodeButton, and subclasses pass it to onClick to fire a send on open. None of these names match their behaviour, and the class comment repeats one of the wrong names. I'll rename them to sendCode, submitCode, showCodeInput and getSendCodeButton. These are purely renames with the bodies left alone.

The same misleading names also appear in BaseListFragment with unrelated meanings. There, checkVideoInvite sets the content view, registerStorageReceiver builds the header, checkStorage loads the next page, unregisterStorageReceiver unwraps the adapter, and getStorageDialogMessage returns the ListView. I'll rename those separately to initContentView, createHeaderView, loadNextPage, getListAdapter and getListView, rather than reuse the verify names, because the two hierarchies do different things. Giving both the same new names would keep the confusion. I need to check that getListView doesn't clash with an inherited method on GuahaoMainActivity.

Every override and caller has to move in step, or the overrides silently become new methods and the abstract ones go unimplemented. That covers VerifyPhoneActivity, UpdateMobileVerifyActivity, FindPassWordActivity, SignUpActivity, ValidateCodeTask, and FreeExpert/MoreExpert/ConsultExpert, plus probably other list subclasses I still need to check. Adding @Override everywhere lets the compiler catch misses. Comments that name the old methods get updated too. A test should confirm that a valid number still triggers the send, a successful send still shows the code input only once, and a valid code still reaches each subclass's submit task.